The transaction callables, such as the bookmark-insert one for kind 2, can't be handed to the transaction runner when it expects a block with a concrete result type. Their declared parameter type doesn't line up, so callers fail to compile. They need to be accepted wherever a suspend transaction block is expected.

Right now `MigrateUserProgressCallable` implements `Function1<Continuation<? super Object>, Object>`. Its `invoke` takes a `Continuation<? super Object>` and passes it straight to `UserBookmarkDao.DefaultImpls.insert`. The transaction helper probably asks for something like a function over `Continuation<? super R>`, with R fixed at the call site. A `Continuation<? super Object>` parameter is not a supertype of that when R is narrower than Object, so the generic signature gets in the way.

Adding more wildcards would not fix every call site. So I'll have the class implement raw `Function1`, take `Object` in `invoke`, and cast to `Continuation` only where it is handed to the DAO. The runner always passes a real continuation, so the cast should hold. The cost is an unchecked-use warning. The other transaction classes share the same signature (upsert, update, poll, media, document and join ones), so they need the same treatment. Unknown kinds still throw `IllegalArgumentException` with "Unknown transaction kind ". A test should check that every call site compiles, and that kind 2 reaches `insert` with first, second and the continuation.